The scope's waveform item in the overlay context menu needs an automated check that it only opens the scope on devices that report OpenGL ES 3.1 or newer. Today nothing catches a regression where a device with only ES 3.0 gets the scope anyway, or where a capable device no longer gets it. We want a test that drives the menu item from a running main activity at both GL versions and confirms the scope appears, and the enabled preference is stored, only at 3.1. The scope test's service setup should also use the project's shared bound-service helper.

Right now the scope test builds a `UsbService` through Robolectric by hand. It then registers its binder with `setComponentNameAndServiceForBindService` so that binding works. That setup is only good for the one existing test, and the new test will also need the service bound. The project has a `BoundUsbService.start(app)` helper, so I'll use it in both tests and drop the `ComponentName`/`Intent` imports. I'm assuming the helper returns the service, because the J17 test still assigns it to `service`. That is worth confirming.

The new test is about the GLES gate on `waveformItem`. The overlay fragment presumably checks `reqGlEsVersion` from the `ActivityManager`'s device configuration before it adds the `FloatingFrameFragment`. Robolectric lets me set that through the shadow's `setDeviceConfigurationInfo`, so I can flip between 0x30000 (3.0) and 0x30001. I should check that value against the exact comparison in the overlay code before relying on it. To reach the menu handler I need a real `MainActivity` with a USB service and a camera attached, so I'll call `SyntheticCamera.attach(app)`. I'll stop at create/start/resume and not make it visible. A layout pass would draw the dial's cog path, which uses `Path.op`, and Robolectric's legacy graphics don't support that. I'll leave a comment saying why.

There is a subtle point about the menu item. It is a checkable `RoboMenuItem`. After the rejected 3.0 attempt its checked state might have been toggled, so before the second call I reset `isChecked = false`. That way the handler sees the same "turn on" intent both times. Looking up the scope goes through the overlay fragment's `parentFragmentManager` after `executePendingTransactions()`, so commits that are still pending don't hide the result.

The test should pin down three things. At 3.0, no fragment is tagged `FloatingFrameFragment`. At 3.1, that fragment exists and is a `ScopeFragment`. At 3.1, `pref_scope_waveform_enabled` becomes true. Together these cover both sides of the gate and the persisted setting, while the existing J17 test keeps covering mode, bounds and close. The new imports are `ActivityManager`, `ConfigurationInfo`, `BoundUsbService`, `MainActivity` and `SyntheticCamera`; no other production code should need to change.